In the temporary site and page-rule acquisition code, the fields that hold the injected Temp services and DAOs are still named as if they were "Test" objects, for example acqPageRuleTestService and acqSiteTestDAO. Their types are all Temp types (AcqPageRuleTempService, AcqPageRuleTempDAO, AcqSiteTempDAO). One class even carries a comment to explain the mismatch. Readers are misled about which component they are calling. The wish is for the names to match their types across the site DAO and both Temp service implementations, with no change in behaviour.

In the site DAO, the batch import looks up existing sites by siteName and existing rules by pageRuleName, using the same siteName value for both. When a site already exists, it keeps that site's id, clears the session through the rule service's getHibernateBaseDao(), updates the site, then inserts the rule or updates it under the existing pageRuleId. When no site exists, it saves the site first so the generated id can go on the rule. The rule lookup, the session clear and the rule writes go through a field called acqPageRuleTestService whose type is AcqPageRuleTempService. The two service implementations have the same problem with acqPageRuleTestDAO and acqSiteTestDAO. The "Test" names probably come from an earlier naming, and they no longer say what the fields hold.

I am renaming the fields to acqPageRuleTempService, acqPageRuleTempDAO and acqSiteTempDAO and updating every use in the same files. The comment in AcqPageRuleTempServiceImpl only existed to explain the misleading name, so I am deleting it. The other option, adding similar comments to the other fields, would leave the confusion in place.

Injection is @Autowired on a field. I still need to check that each of these interface types has exactly one bean, so that resolution depends on the type and not on the field name. I also need to search for anything else that refers to these private fields by name, such as reflection-based test setup or XML wiring. Nothing should behave differently. The existing import tests should keep passing, especially the update-versus-insert branches of batchSiteRulesImport. A simple context-load test would confirm the renamed fields still get wired.